The chart event handler still calls ChartView and owner members by their old names: describeAt, alignCursor and pendingTime. The chart and fragment code now use getLabelText, moveCursorTo and selectedTime, so this handler no longer compiles. It needs to match them so the summary label and the pending cursor position keep working.

Right now onTimeSelected asks the chart for a label with describeAt(date, false). While the owner's activity is non-null, it writes the result into summaryView. It then applies owner.pendingTime once through alignCursor and sets it back to null. The tooltip listener beside it is moving to getLabelText and moveCursorTo, which tells me ChartView's API is being renamed and this handler has to follow. The owner's field is also referred to as selectedTime now, and I need to check that name against the owner class.

This is a rename only, so I keep the behaviour the same. The label flag stays false. The activity check stays in place. The cursor time is still applied once and then cleared, in the same order. I don't add shims under the old names, because that would leave two names for one thing. Any other callers of describeAt, alignCursor or pendingTime probably need the same update. A test should check that a selection with a pending time moves the cursor once and clears the field, and that a second selection does not move it again.